The online course details screen still hands its message-group and teacher-details responses to the old callback classes in the com.pelvevio.pelvevio.viewmodel package. Those handlers are moving into the app.viewmodel package under clearer names. This screen should use the relocated handlers so it builds against the current view model layer. When the user opens a chat group or a teacher's details, the screen should behave as it does today.

Right now OnlineCourseDetailsFragment imports MessageGroupSuccessCallback and TeacherDetailsCallback from com.pelvevio.pelvevio.viewmodel. It passes them as the onSuccess argument to makeRequest in two places. One is the message-group request, which keeps MessageGroupFailureCallback as its onError. The other is the getTeacherDetailsExplore call on NortaVanRetrofit's service, made after showProgress. The handlers are being moved into app.viewmodel as ChatGroupHandler and ExploreItemTeacherHandler, in line with the wider package cleanup that is also moving other fragments onto app.viewmodel types. So I swap the two imports and the two constructor calls, each still taking viewModel.

I am not adding a wrapper or a type alias under the old names. A wrapper would keep two paths alive and hide what the fragment really depends on. The failure callback and the share-link callbacks stay on their current imports for now. That mixes packages, which I accept for this step. The behaviour of the new handlers still needs a look. I need to confirm they accept the same viewModel type and leave the same LiveData updates and progress dismissal in place. A test should check that a successful message-group response and a successful teacher-details response each produce the same view model state as before.